The group meetings screen in the events section fails as soon as it opens. It looks up the meeting info page (group name, organiser) and the details page (yes/no buttons) before the view pager has any pages, so those lookups come back empty. Both tabs need to be usable when the activity starts, so that a meeting can be recorded.

In onCreate, GroupMeetingsActivity sets the adapter on mViewPager and then right away reads viewMeetingInfo and viewMeetingDetails with mViewPager.getChildAt(0) and getChildAt(1). A ViewPager only adds page views to itself during its first layout pass, which has not happened yet. So getChildAt returns null, and the next call, viewMeetingInfo.findViewById(R.id.group_name), fails. Even after layout, child order follows the order pages were added, not their position, so "child 1 is the details page" is not a safe rule either.

I'll ask the adapter for pages 0 and 1 with instantiateItem and then call finishUpdate. For a fragment pager adapter, that should commit the pending fragment transaction, so each fragment's getView() is built and I can take views from it. I should check that this adapter's finishUpdate really commits synchronously. When the pager later lays out, it should find the same fragments by tag instead of making new ones, so the fields still point at the views that are shown. I need to import Fragment.

A Robolectric test should start the activity, fill in the group name and members on the first tab, and choose topics and follow-ups on the second tab. Then it should press yes_button and check that one GroupMeeting is saved with the expected name and attendees.